When Firebase hands the app its push token before anyone has signed in, the token is kept in the settings but never reaches the server for the student who signs in afterwards. That student gets no push notifications. The token should be sent for whoever signs in.

Today PushUtils keeps the device's Firebase token in the settings. It is sent to the server only through KazActivity.capturePushRegistrationTokens, with the student who is already signed in. If the token arrives first, at app start before any login, there is nobody to attach it to. Later, when KazActivityInterfaceInitializer sees a student in globalStateBean, it just does the nav_home menu click, so the stored token never goes out. I'd rather not make onToken wait for a student or queue the token. The settings already hold it, so the simplest fix is to call capturePushRegistrationTokens in the student branch of the initializer, just before moving to home. The parent-mode branch and the login branch stay as they are. I'll also widen the PushUtils doc comment so it says the token goes out with each student who signs in later, not only the one signed in now.

For the test, I call PushUtils.onToken before starting a SignedInApp. Then I wait until the server's pushTokens for student "2001" holds that value under "fcm". I stop the app in a finally block so a failed test doesn't leave it running.